The live player no longer matches the backend's RTMP API. The request's user-id parameter and the stream-URL field in the response have been renamed, so fetching a lesson's stream now breaks. The player should load and play the live stream again under the updated contract.

AliPlayerView fetches the stream through LiveApis.server.getRtmp. It passes the current user as uid, taken from Personal.uid.toInt(), along with courseId. On success it calls play(it.rtmpLiveUrls) and sets the loading view to SUCCESS. The API contract now names the parameter ucid and the response field RtmpLiveUrls. Probably the same renames are made in the service interface and in the response data class, so these call sites have to follow or the build fails. I only rename the named argument and the property access. The value sent stays Personal.uid.toInt(), and the loading states, the threading and concatData stay as they are.

The capitalised property name is unusual for Kotlin, but it matches the field name the response now uses, so I keep it. A test should check that a successful getRtmp response hands RtmpLiveUrls to play. It should also check that the retry path, which passes nothing, refetches the stored mLessonId.